The play screen no longer builds: the extracted play-screen content calls the invite-waiting screen with an argument name it does not accept. Setup and ready parties must compile and show the invite screen again, answerable only once the party is ready.

PlayScreenContent decides what a guest sees, and its first two branches send "setup" and "ready" parties to InviteWaiting. They pass the answer flag as a named argument called ready, but InviteWaiting's parameter is canRespond. Kotlin rejects an unknown parameter name, so the file fails to compile, and PlayScreen, which now only delegates to PlayScreenContent, is broken with it. The arguments that follow are positional, so the named one must be in its correct second position, which it is.

The fix is to rename the argument to canRespond and leave the values as they are: false for setup and true for ready. Passing state.canRespond, as the old inline PlayScreen branch did, would let the server override the party status. These branches exist to decide that themselves, so I keep the literals. A Compose test should show that a setup party probably gets no response controls, and that a ready guest who has not declined sees the phone-test button.